The background scale factor in UnderConstructionScreen is stored in a field called scale4. The name does not say what it is for, and it looks like one item in a numbered series. The other screens name the same kind of value in the same vague way. The field should have a name that says it is the factor used to cover the view with the background. The rendering must stay exactly the same.

UnderConstructionScreen computes one factor on resize: the larger of viewportWidth/bw and viewportHeight/bh. It keeps this in the float field scale4. In render it multiplies the background texture's width and height by that factor and centres the result, so the image covers the view and the overflow is cropped. The number 4 carries no meaning. GameOverScreen has scale2 and MinigameScreen has scale3 for the same role, so the digits seem to be leftovers from copying code between screens. I'll rename the field to backgroundScale. A shared name lets a reader see the same idea in every screen.

I'm keeping this to a rename rather than pulling the cover-scale calculation into BaseScreen. That would be a larger change, and MinigameScreen also uses its factor for the footer and label layout, so its uses differ. The rename has to reach every use in the file: the resize assignment and the two multiplications in render. The existing comment explains the calculation rather than the name, so it can stay as it is. Other references to scale2 and scale3, including comments in MinigameScreen, change along with their fields. There is no change in behaviour to test. Compiling would show that no stale reference is left, and checking the rendering after a resize would confirm the background is still drawn centred and cropped the same way.